The streaming selection-explain call in ReadingApi does not build cleanly against the current SelectionExplainRequest. Its `json` instance is also unreachable from code outside the class that needs to encode or decode with the same settings. Both should be fixed while streaming requests keep sending every field unchanged.

Right now the streaming explain request is built with `request.copy(stream = true)` and encoded with `SelectionExplainRequest.Companion.serializer()`. The companion's `serializer()` now returns a typed `KSerializer<SelectionExplainRequest>`, so encoding should type-check. The `copy` call is the weak point: I probably can't count on a Kotlin-style `copy` with named arguments being available on this class. I'll call the constructor directly and pass each field from `request`, in this order: articleId, contentVersion, paragraphId, startCodepoint, endCodepoint, selectedText, locale, `true` for stream, sentenceId, sentenceEn, sentenceZh, paragraphTextEn, paragraphTextZh, articleTitle. That order still needs checking against the constructor's declared parameter order, because swapping two String fields would compile and silently send the wrong data.

Separately, I'm changing `json` from private to internal. Other code in the module can then share the same `ignoreUnknownKeys` configuration instead of creating its own. A test should encode a streaming request and confirm that every field matches the input and that `stream` is true.